The printed-copies on-sale dialog no longer fits the updated shared helpers: its calls to the tracking reporter and the image loader use forms that the rest of the app is moving away from. Bring the dialog in line so it builds against the current helpers. The same tracking events must still be sent, and the brand logo must load exactly as it does today.

The dialog reports through TrackReporter.INSTANCE.recordSourceBook in three places. The first is on view creation, with "show_auto" or "show_click" depending on autoShow. The other two are the close and "got it" clicks, with "click_close" and "click_got_it". Each call maps a null source to "reader" and passes position. The reporter's singleton is now reached through `instance`, so I switch all three call sites to that and leave every argument and condition alone. The event names and the null-source fallback are what the tests should pin down. Other callers across the app are probably going through the same accessor migration, and any I miss still need a look.

The logo is loaded with the mask-style call that passes false plus mask 4 and a trailing null, which means "use the default for the boolean". I could keep that form, but it hides the real value and ties the dialog to how the default-argument overload is shaped. Instead I call the plain four-argument loadImage and pass true, which keeps the logo in the disk cache. I still need to confirm that true really is loadImage's default for that parameter, because if it isn't, caching behaviour changes without anyone noticing. The null-view and missing-ImageView guard and the ic_amazon_brand placeholder stay as they are. A test should check that the logo still loads with that placeholder and that nothing fails when the view is gone.